The sign-in tests have no check for the WeChat path. When DramaHomePresenter.requestPlayInfo hands on a WeChat sign-in result, the user service binds it through the account request. We want a test showing that, with no account server, the bind fails and the failure callback carries the network's reason.

SignInTest already checks that a failed sign-in answers "error" and leaves getUserId() null. It says nothing about bindAuthInfo, the route a WeChat result takes after the home presenter passes it on. Without an account server, the request is expected to fail. The failure callback should get a non-null reason, and the success callback should never fire. I'll pass a result with an openId through ComponentManager's user service and record which callback runs and whether its argument is null.

The answer arrives asynchronously, so the test needs to wait for it. I'll use SignedInConfig.idleUntil with the condition that answers is non-empty, which is probably how other tests in the project pump work until a condition holds. The test then asserts that answers is exactly "bind failed: true". That pins three things: the failure path runs, it runs only once, and it carries a reason instead of null.